The SDK entry class does not compile: the private `scene` and `check` helpers create `MediaObject` instances from file paths, and that constructor can throw a checked `InvalidArgumentException` that these helpers neither catch nor declare. Building the SDK needs these helpers fixed.

`scene` builds a `Scene` through `VirtualVideo.createScene().addMedia(new MediaObject(context, path))`. Both `check` overloads construct `MediaObject` for one path or for each path in a list, then call `unavailable(tool)`. In the `check` helpers the object is thrown away, so construction seems to serve only as a validation step. Since `MediaObject`'s constructor throws the checked `InvalidArgumentException`, none of these methods compile as they are.

I could catch the exception inside each helper, but then I would have to pick a fallback there, and for `check` that would defeat its purpose of rejecting bad paths. Declaring `throws InvalidArgumentException` on all three lets the failure reach the public entry points that call them. Those callers still need a look: they must either declare the exception too or handle it. A test should confirm that an invalid path passed to `check` or `scene` raises `InvalidArgumentException` and does not start anything.